The image-loading code in the library preview pager refers to the image loader, its display options and its loading listener through short, unclear names such as e.e.a.b.d_2 and single-letter builder calls like a(true) or c(R.drawable.gg_default). Nobody can tell which cache or placeholder setting each call controls. The preview pager should be written against the library's readable API, and so should the gallery grid, list and recommendation adapters that share this setup. Loading, caching and placeholder behaviour must not change.

ImagePagerAdapter gets the shared loader from e.e.a.b.d_2.d(). It builds display options through e.e.a.b.c_2.b_2 with a(true), c/a/b(R.drawable.gg_default), then b(true) and c(true), and finishes with builder.a(). In instantiate-style a(ViewGroup, int) it calls imageLoader.a(url, imageView, displayOptions, loadingListener) on a new TouchImageView. The code works, but it reads as noise. The comment promising these options match GalleryAdapter's cannot be checked by eye, because the matching is positional.

I am switching to the named Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageLoadingListener. The builder calls map to cacheOnDisk(true), showImageOnFail, showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), considerExifParams(true) and build(), and the load call becomes displayImage. Each overloaded a/b/c has to land on the right named method. The boolean a(true) and the drawable a(int) are different setters, so I have to keep them apart. I use fully qualified names in this file, as it does now, and keep the chained-then-separate builder shape so that GalleryAdapter, which gets the identical rewrite, still visibly matches. The pager base class androidx.viewpager.widget.a_2 and the a(ViewGroup, int) override stay as they are. Renaming them is a separate concern.

The same rewrite goes into ImageListAdapter, RecommendPagerAdapter (both deal and avatar options) and CommentActivity. Some of those files still declare their listener field as a_2 after the import goes away, so they still need a look before this compiles. A test should check that the built options for the preview and the grid have disk and memory caching and EXIF handling enabled, and gg_default for loading, failure and empty URI.